When one Hibernate mapping file declares several classes, the indices named on properties of one class also show up for the classes after it. Each mapped class should report only its own indices, and a class with none should report nothing.

The handler keeps an `indices` map of index name to column names and fills it as it reads `index` attributes on properties. That map is probably created once per parse and never cleared when a new `<class>` element starts. So after the `Tag` class contributes `byColor`, the map still holds it when `Leash` is read, and the provider attaches it to `Leash` as well. The narrowest fix is to give `indices` a fresh `HashMap` at the top of the `class` branch in `startElement`, so each class starts empty. Going back after the fact to filter the indices per class would be harder, because the map carries no record of which class added an entry.

I still need to check how the provider turns an empty map into the result of `allIndicesFor`. The test expects `null` for a class with no indices, not an empty array. It should also be confirmed that the first class's map is passed on before the reset replaces it. My test maps `Tag` with an indexed `color` property, followed by `Leash`, in one file. It then checks that `Tag`'s first index is named `byColor` and that `Leash` gets `null`.